Closing or opening the database through DBStartUpConnector blocks the calling thread, which is often the UI thread. A Thread is created but its work runs inline. The database work should run off the caller's thread, so closing the database does not stall the UI.

In closeDb, and in the later method whose callback is posted to the main handler, the code builds a new Thread and then calls run() on it. That just invokes the lambda on the current thread, so the thread object does nothing. The existing comment in closeDb even says so: the close happens on the caller's thread before the method returns. If the caller is on the main thread, it waits for the whole database close or open. The fix is to call start() in both places so the work really runs on a separate thread. I am not removing the Thread wrappers and calling doCloseDb directly, because that keeps the blocking behaviour. closeDbAndPost already gives callers a way to close on their own thread.

Once work runs in the background, closeDb returns before the database is closed. Any caller that counted on synchronous completion has to rely on runAfterDbClosed instead, and those callers still need a look. For the open path, callback is still posted to the main handler, so it stays on the main thread. The comment in closeDb needs rewording to match. A test should check that closeDb returns without waiting, and that the close and the callback run on a different thread from the caller.